In the FoodPanda amount field, typing digits on a Myanmar keyboard leaves the amount unchanged, as if nothing was entered. On some device locales the grouping comes out with other separators or digits. Myanmar and English digits should both be accepted, always grouped as "125,000".

Today afterTextChanged strips everything matching the regex [^\d] from the raw text first and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. The string comes out empty, the TextUtils.isEmpty check skips the update, and the stored amount never changes. The second problem is the String.format with Locale.getDefault(). On a device whose locale groups with "." or a space, or prints native digits, the result is not "125,000", even though the comment promises that.

I convert first and strip second, so myanmarToEnglish sees the original digits. I format with Locale.US so the separator is always a comma and the digits are ASCII. Writing the amount back with setAmount probably fires this watcher again. With US output, stripping the commas gives back the same digits, so the re-entry should settle. A test should type Myanmar digits and check the field shows "125,000". It should also run under a non-US default locale and still expect commas. Mixed Myanmar and ASCII input is worth a case too.